In ShopMemberFragment, the four membership tabs (tv_zdhy, tv_dhb, tv_yxhy, tv_cjhy) set their selected-state background with bare integer resource IDs instead of named references. Those numbers are tied to one particular build of the generated resource table. Once resources are added or reordered, they can point at the wrong image or at nothing at all. The tabs should refer to their background images by resource name, so the selected highlight stays correct across builds and a reader can tell which image each tab uses.

When a tab is picked in ShopMemberFragment, the handler does three things. It gives the chosen TextView white text and the others R.color.zise. It clears the others' backgrounds with setBackground(null). Before clearing them, it calls setBackgroundResource with a literal integer on the chosen one. tv_zdhy and tv_yxhy both use 2131689860, tv_dhb uses 2131689865, and tv_cjhy uses 2131689781. Nothing ties those integers to a named asset, so any change to the resource set can silently break the highlight.

CarMemberFragment already has the same tab pattern in its own form. There, 2131689781 sits next to R.mipmap.car_member_0135 and 2131689860 sits next to R.mipmap.car_member_0184. I take those as the mappings here, so tv_cjhy gets car_member_0135, and tv_zdhy and tv_yxhy get car_member_0184. 2131689865 has no counterpart in those files. Since it comes five after the 0184 entry in the same mipmap range, it is probably car_member_0189. I need to confirm that in the generated R class before using it for tv_dhb. The names themselves are unclear, but I'll keep them as they are rather than rename assets in this change.

I'm only touching the background calls. The color and setBackground(null) lines already use R references and stay the same. Other literal IDs may still be in this file outside these handlers, and I still need to look for them. A useful check is to build, open each of the four tabs, and confirm the highlight image appears only on the chosen tab, with tv_zdhy and tv_yxhy showing the same image.